Push messages are received but never acted on. The Huawei push receiver decodes each pass-through message, logs it and drops it. So a lock push does not badge the main screen or switch an open message center to that lock. A watch voice push does not refresh the watch chat, and it never shows up in the watch message centre. The receiver should route each push by device type so these screens react to real pushes. The tests should drive genuine push delivery instead of faking bus posts.

Today the receiver's pass-through handler turns the bytes into a UTF-8 string, logs it and returns false. Nothing reaches the rest of the app. The tests hide this. The watch chat test, for example, posts a DefaultBusMessage with WATCH_VOICE_MESSAGE straight onto the EventBus, with a comment saying it is "what a push for the watch's voice message would post". So the screens' bus handling is exercised, but the link from push to bus is never tested, and that link is missing.

I will parse the content as JSON into a PushMsg and branch on Devtype. For a Lock push I post MESSAGE_PUSH carrying the DevId. That one message should drive both the main screen badge and the message center switching to that lock. If it is a voice message I also post VOICE_MESSAGE. For a ChildrenWatch push I save the PushMsg under the current user config id so the watch message centre can list it, and post WATCH_VOICE_MESSAGE for voice. I prefer reusing the existing bus message types over calling screens directly, because the screens already subscribe to them. Parse failures go into the existing catch, so a malformed message is printed and dropped, and the return value stays false.

In the tests I will replace the fake bus posts with a push-token registration and real delivery through a test-base helper. For the watch, the chat must reload to two items with the newer send time. The message centre must then list "手表留言" along with the minute(1) timestamp. For locks, a push for one lock must make the badge visible, and opening that lock's center must clear it. A later push for the other lock must switch the open center to that lock and make the badge visible again. The old main-screen test, which badged through a fake post, will keep only its bus-change checks.